Person boxes that start above or left of the image come out too wide or tall after clipping, because they shift rather than clip. Also, a thread can sometimes get the detection session before its input size and pixel scale have been read. Both should be fixed.

When a detection box starts at a negative x, the clamping code moves its left edge to 0 (px = max(0, round(mx))) but keeps the full round(mw) width, only capping it at origW - px. The box therefore slides right and claims pixels the model never marked. The y axis has the same problem. The fix is to clip the far edge instead: take min(origW, round(mx) + round(mw)) and subtract px. This keeps the true right and bottom edges while trimming whatever sits outside the frame. A box that lies entirely left of or above the image now ends up with pw or ph ≤ 0 and is dropped by the existing check. Tests should cover a negative-x box, a negative-y box, a box past the right edge, and a box fully outside the image.

In the lazy session getter, the new session is assigned to the field before inspectGraph runs. A caller on the unsynchronized fast path can then return it while the input size and pixel scale are still unset. I'll build the session in a local, inspect it, and only then assign the field. I still need to check whether session is volatile so this publication actually happens in order.